The daily notification job, like other job and fragment classes in the app, calls the job-scheduling and support libraries through short opaque names such as a(), b() and i(). These names say nothing about intent, are hard to review, and can break when those libraries are updated. The code should use each library's public, descriptive API, with the scheduling and run behaviour left exactly as it is today.

DailyNotificationJob extends DailyJob. Its static scheduler passes a builder for the given tag to DailyJob.a, with a connected-network requirement and .a(true), and a window from the given hour to that hour plus five minutes. The run hook, b(Params), builds an intent for DailyNotificationService with i() as context, switches on params.b() to pick the hour (tag "DailyNotificationJob_1" maps to 6, and unknown tags also fall back to 6), and starts the service through i(). I map each call to its public name in the job library: DailyJob.schedule, setRequirementsEnforced, onRunDailyJob, getContext and getTag. I keep the switch, the extra key "HOUR_OF_DAY" and the SUCCESS result as they are.

The same cleanup applies to OngoingNotificationJob (onRunJob, setPeriodic, build().schedule(), JobManager.instance().cancelAllForTag) and to the navigation fragments (onCreate, onResume, getActivity, getContext and the RxJava and EventBus imports), so everything is converted together. The override matters most. If onRunDailyJob does not actually override the library's abstract method, the class stops compiling or the job quietly never runs, so the @Override annotation must stay. A test should check that each tag produces the expected HOUR_OF_DAY extra, that an unknown tag falls back to 6, and that the schedule window stays at the hour plus five minutes.